The synchronisation and read paths of this generated Mapping data reader misbehave. Known instances that are disposed while the take loop is still running are never reported as deleted. Instances created through the other-observers path are not remembered as known. An alive sample without valid data can keep the take loop spinning. The loan is not returned when a DataReaderException escapes. readInstance from the reader's own callback thread takes the read lock before it refuses the call. The perf-debug read counter starts at the wrong value. Observers should see accurate create, update and delete notifications, and the reader should never leak loans or block.

In the new-observer synchronisation loop, each pass takes samples with a sample size of 10. Alive samples with valid data become creations or updates. Disposed samples go to a deletion branch. That branch adds a handle to deletedNewObs only when `!continueLoop` is true and the handle was in knownHandles. So a known instance disposed in any pass except the last one is not even removed from knownHandles, because `&&` short-circuits before `remove` is called, and it is never reported. The observer then keeps a phantom object. The rule I want is simpler: report a deletion whenever the handle was known. `knownHandles.remove` returning non-null already expresses that.

Alive samples that carry no valid data fall through the alive branch and do nothing. If the reader keeps handing back the same such sample, the loop has no way to notice it is making no progress. I will keep a set of handles of invalid alive samples met during this synchronisation. Meeting one a second time, which `Set.add` returning false tells me, ends the loop, since such a sample changes nothing else. Alongside this, I will raise sampleSize from 10 to DDS.LENGTH_UNLIMITED so each take returns everything available. Fewer passes means fewer chances to revisit samples, and MAX_DATA_NUMBER batching still limits how much is sent at once. The comment there says creations go out "in batches of 100", but the test is `MAX_DATA_NUMBER <= dataNb`, so it fires once 100 or more have built up. I will reword the comment to match.

Both catch blocks for DataReaderException rethrow without returning the loan, while the Throwable blocks do return it. A DataReaderException thrown between take and return_loan therefore leaks the loan. I will add the same guarded return_loan to both DataReaderException catches: non-null dataSeq, non-null value, positive length. The exception is still rethrown unwrapped. This needs a look to make sure no path reaches those catches after the loan has already been returned, because a double return would be wrong.

In the other-observers synchronisation, a created sample is put into createdOthersObs, but its handle is never recorded in knownHandles. A later dispose of that instance then finds no entry and is never reported. I will store the handle with info.disposed_generation_count, the same value the other path uses.

readInstance acquires readMutex and only then checks whether the caller is the callback thread. If that thread reaches readInstance while another thread holds the mutex, it waits before it can be told the call is invalid. That is probably the very deadlock the error message warns about. I will move the check ahead of the lock, so the exception is thrown without touching readMutex. This also means the try/finally never handles this case. In the perf-debug counters, the first take of a handle sets both readMap and takeMap to 1, although no read has happened. readMap should start at 0.

Tests should pin down each of these. A known instance disposed in an early pass must appear in deletions. A repeated invalid-data alive sample must terminate the loop. A DataReaderException thrown mid-take must return the loan. An instance created on the other-observers path and then disposed must be reported as deleted. readInstance called from the callback thread must throw even while another thread holds the lock. The first take must record a read count of 0.